The hit-test method that views, slots and bar controls use to decide whether a touch lands inside them is called `contains2`. The name says nothing about what it does and is easy to confuse with other containment checks. Rename it across the UI code to a clear, touch-oriented name, with no change in behaviour.

Most touch-dispatch paths ask a child whether a coordinate falls in its touch area before forwarding `handlePress`. The `Slot`, `Interactive` and `BarControl` interfaces declare the check as `contains2`. So do the scene `onDrag` handlers, the panels that guard `list.handlePress`, and `TaskPanel`'s release logic. In `TaskPanel` the override differs from the visual bounds: the hit area extends 40 pixels below the list and is empty when there are no items. That makes the "2" misleading, and a plain geometric `contains` could be confused with it. `MessageDialog` already has its own `contains` that delegates to the frame's `contains2`. I'll keep that method's name and only rename the delegate call.

A rename is the right move over a second wrapper method. A wrapper would leave two names for the same check. All three interfaces, every override and every caller must switch together, or the build breaks. That includes the `@Override` in `TaskPanel`. There are more files than the panels and scenes I'm editing here. The bodies stay untouched, so no new test is needed beyond confirming everything compiles and existing touch behaviour, such as collapse and expand in `TaskPanel`, is unchanged.